When a contact alias snapshot is applied, the conversation list can end up with stale names, or it can lose a concurrent update. The alias fields and the aliased conversation names should reach the UI state together, recomputed from the latest state. That way a refresh running at the same time is never overwritten with an outdated conversation list.

Right now applyContactSnapshot launches a UiStateUpdateAction on Dispatchers.Main.immediate to write the snapshot's alias fields into uiState. Then it separately calls _uiState.update to recompute conversations with applyAliasesToConversations. That is two writes, not one. The conversation rewrite is not tied to the alias write. It may run against alias data the launched block has not yet committed, and between the two updates another writer can change conversations. I want a single atomic step. The ApplyAliasesJob class already loops on compareAndSet. It recomputes conversations from the state it just read on every retry, and writes the aliases, deleted ids and saved contacts together. So I launch that job instead and drop the trailing update.

The job itself needs fixing too. It should go through the getters, so it reads getConversations, getDeletedIds, getSavedContacts and getAliases. It should also call state.copy with every field passed through, rather than the defaults-mask copy, so no unrelated field is reset. A test should show that an alias snapshot applied during a concurrent conversations update keeps the newer list with the aliases applied, and that loading, session and typing fields survive unchanged.